The scoring and board tasks for the tile game are hard to read. Several run() methods open by copying an outer field into a throwaway local, such as outerCtx, ctx or actionContext. From then on every access reads like a call into some other object, even though it is only the task's own field. This makes it slower to follow which row flies with which delay and who gets the completion callback. The wanted result is the same behaviour, read straight off the fields, so a maintainer can see at once what each task touches.

In ScoreFlyAnimTaskB.run, the first thing that happens is that ScoreFlyAnimTaskB.this.task is copied into a local named outerCtx. Every later access goes through it: outerCtx.launcher.labels, which are removed, and outerCtx.launcher.board.opponentTiles and firstSeries, which are flown off with a 0.025 stagger. Tile 0 of the opponent row gets a FlagAndCloseTask callback. The local adds nothing, since the task field is final-style state of this same object. It only hides that we are reading our own field.

I am dropping the alias and referencing task directly. The sibling classes get the same treatment. ScoreFlyAnimTask loses its outerCtx, SortBoardTask loses ctx in favour of check, and FlagAndCloseTask loses actionContext in favour of flyTask. Keeping the behaviour identical matters here. Delays, the moveTo targets, the reverse iteration order, and the rule that only index 0 carries the callback must not shift.

One edge case is an empty opponentTiles list. The callback is then never attached, before and after alike, and I am leaving that untouched. The alias was evaluated once at the start of run(), while direct field access evaluates each time. That is equivalent only if task is not reassigned during run(), so I still need to confirm the field is final.

The same pass renames BoardCheckTask's count to points, which has to happen in every reader of that field. A test should confirm three things. The labels are removed. Both rows get sequences with delays growing by 0.025 from the last tile. Only tile 0 of the leading row triggers the flag-and-close or flag-and-finish path.